Callers of our future helpers have outgrown them. Mapping functions that can throw checked exceptions, implemented as Function2, aren't accepted when transforming a future. Preferences and fragments want to transform a future while passing themselves as the owner. Callers also need to register callbacks with argument shapes beyond the single fixed three-argument form.

Today `deliver` dispatches on the kind of function it gets. It recognises `Function` and `Callable`, but not the new `Function2` interface, whose `apply` may throw a checked exception. I'll add a `Function2` branch right after the `Function` one, so `transform` and anything else routed through `deliver` accept it. I expect a thrown exception to surface as a failed result through whatever error handling `transform` already has, but I still need to confirm that. The owner-taking `transform` overload is a thin entry point for preferences and fragments. It forwards to the existing `transform` on `FutureCallbacks.directExecutor` and does nothing with the owner yet.

`addCallback` currently hard-codes one shape: a future, a result handler and an executor. It unwraps an `ExecutionException` to its cause before delivering. Rather than add overload after overload here, I'll make it varargs and hand everything to `FutureCallbacks.addCallback`. The risk is losing that cause unwrapping, so I need to check that `FutureCallbacks` does it for the three-argument form. Tests should pin down three things: a `Function2` result reaching the transformed future, a throwing `Function2` failing it, and a three-argument `addCallback` still receiving the value or the unwrapped cause.